The hover handler in the PL/I language server still gets hover text from the general analysis utility class. Hover formatting now lives in its own dedicated class in the PL/I editor core, so the handler has to use that class for hovering over symbols to keep compiling and working.

When the located AST node is a Symbol, HoverHandler asks Pl1AnalysisUtils.convertHoverInfoToString(symbol, false) for a nested HoverInfo. It then checks that the result and its buffer are non-null before building the string it returns. The hover conversion and its HoverInfo holder are moving out of Pl1AnalysisUtils into a separate HoverUtils class. So the import and both references here (the nested type and the static call) have to point at HoverUtils, or this file stops compiling.

I'm only changing the reference, not adapting behaviour. That assumes the method keeps the same signature, the same boolean flag meaning and the same public buffer field. I still need to confirm that in the new class. Other callers of Pl1AnalysisUtils hover methods probably need the same update. A test should hover over a declared identifier and check that the hover text is unchanged. It should also check that a node that is not a Symbol still falls through to the include check.